Robolectric UI tests fail when they tap a view that has just appeared, such as a dialog button or a newly added row. The check that it is shown and has a size trips because layout has not run yet. Taps should behave as they would for a real user, who waits for the screen to settle.

Right now `View.press()` calls `idle()` on the main looper's shadow before it checks `isShown` and a positive width and height. `idle()` only runs tasks that are already due, so frame or layout work that is posted with a delay probably has not run yet. A view that was only just shown can still have zero size, and the check fails with "not shown or no size". The text-tap helper in `AppTest` has the same gap: once it finds the view, it checks the size straight away.

I want one helper that advances the looper clock by a short span, 20 ms through `idleFor`, so a few frames get to run. Then both the check in `press()` and the size check in the text-tap path can use it. Advancing the clock is better than calling `idle()` again, because calling `idle()` a second time still never reaches tasks scheduled for the future. A test should tap a button in a freshly opened dialog and expect it to succeed.